In the accept-play game room screen, the list of users waiting to be accepted shows up the first time the fragment's view is built, but it comes back blank after the view is recreated, for example when returning from the back stack. The list should appear every time the view is shown.

In initView, the adapter is created only when the field adapter is null. That same guarded block also sets it on recyclerView and gives recyclerView a new LinearLayoutManager. The adapter field lives for the fragment's whole lifetime, but recyclerView is probably re-bound to a fresh widget each time the view is inflated. On the second and later calls to initView the guard is skipped, so the new RecyclerView gets neither an adapter nor a layout manager and draws nothing.

I'll keep creating the adapter and its accept and other click listeners once, inside the guard. That way the users list and listener state are not rebuilt. I'll move the setAdapter and setLayoutManager calls out of the guard so they run on every initView. The layout manager has to be new on each call, since one instance can't be attached to two RecyclerViews. A test should recreate the fragment's view and check that the list still shows its rows and that accept clicks still reach the existing listener.